CommandProto's default instance field is being renamed to DEFAULT_INSTANCE. Every extension class that registers itself against CommandProto still refers to the old defaultInstance name, so those classes stop compiling. They need to point at the renamed field so the build works again and each extension keeps its registration.

In its static initializer, RevisionedSetting builds its singular extension with GeneratedMessageLite.newSingularGeneratedExtension. The first argument, the containing message, is CommandProto.defaultInstance. The field on CommandProto now goes by DEFAULT_INSTANCE, so that reference no longer resolves. The fix is to swap only that argument. The other arguments stay exactly as they are: the local instance (passed twice), null, field number 240912718, WireFormat.FieldType.MESSAGE, and RevisionedSetting.class. The extension therefore keeps the same number and type. Adding a compatibility alias on CommandProto would just leave two names for one object, so I am not doing that.

The same one-token edit is needed in the other extension classes that use CommandProto.defaultInstance, such as DataWrapper, LabelItem, RangeTracker, ComplexCard, EntryBatch, InsertItemsMessage and Marker3. There are probably more, so I need to search the whole project for any remaining references. A test should load each class and check that its extension reports CommandProto as the containing type and still has its original field number.